Our response and request classes mark their JSON keys with an annotation named `c_2`, whose purpose is unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so the mapping is readable and clearly tied to Gson. The JSON keys themselves must not change.

Today each field in VerifyPasswordResponse carries `@c_2("...")`, imported from `d.h.e.s.c_2`: `sessionId`, `sessionTimeOut`, `userName` and `newToken`. The name says nothing about what it does. It probably acts as a serialized-name marker, but a reader has to go and find out. Gson only honors its own annotation unless it is set up otherwise. I could rename or document `c_2`, but that still leaves a private wrapper around something the library already provides. So I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, including casings such as `sessionTimeOut` and `inpatientProvisions_Id`. `sessionTimeOut` stays a boxed `Integer`, so it can still be null when the key is missing.

The same swap has to happen in every DTO that imports `c_2`. That includes nested classes such as ProvisionHistoryItem and ManualHealthInvoiceItem, and request classes like MedicineReminderDetailItem. I should search for any remaining uses and then check whether `c_2` itself can go. Shrinker keep rules for annotated fields still need a look. A test should parse sample JSON into VerifyPasswordResponse and check all four fields, including a null `sessionTimeOut` when the key is absent.